The protocol jump handler builds its Intents with raw integer flag values, 268435456 and 268468224, passed to addFlags. A reader cannot tell which launch behaviour each one asks for without looking the numbers up, and mistakes are easy to miss in review. The same cleanup is under way in other classes that build Intents and layouts. These flag values should read as the named Android Intent flags they stand for, and the launch behaviour of every path must stay exactly the same.

ProtocolJumpImpl creates Intents for ShowProtocolActivity in several places. buildProtocolIntent and the method that fills in page info, swan deeplink or separate app fields add 268435456. The rpk page branch of the launch switch adds 268468224 and then starts the activity through ActivityStarter.startContextActivity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Nothing is broken today. The need is readability: a bare number hides the fact that one path clears the existing task and the others do not.

I will replace each literal with the framework constant, and write the combined value as an OR of the two named flags. A single project-level constant for 268468224 would hide which flags it contains, and the intent of the rpk branch is clearer when both names appear at the call site. The other classes in this cleanup already use the same style, for example NEW_TASK in NetworkSettingsUtil and NEW_TASK plus CLEAR_TOP in NotificationGuideHelper. The method that fills in page info adds NEW_TASK twice, once at creation and once before returning. Adding the same flag twice does nothing extra, so I will keep both calls and only rename them, to leave the structure as it is.

The values must be identical bit for bit, so no behaviour should change. A test should build the Intent on each path and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK for the plain paths. For the rpk page path it should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The test should also check that the order of the extras is unchanged, so that a "pwa_manifest_url" extra in the incoming intent still replaces the given manifest URL.